In the goods order list, if I scroll down and load the next page, open an order's detail, and then go back, the list does not start from the top again. It reloads whatever page I had last reached, so with 21 orders I come back to a single order instead of the first 20. Switching the sort order or the all/mine filter after paging has the same problem. Returning to the list, or changing how it is sorted or filtered, should always show the first page. A failed load-more should also stop its spinner instead of leaving it running.

At present, `onResume` in `GoodsOrderActivity` calls `initData`, which rebuilds the list and adapter and then requests data with the current `pageNo`. Pulling up to load more raises `pageNo`, and nothing lowers it again except the failure branches, which step back by one when `pageNo > 1`. So after one load-more, coming back from `ConfirmGoodsDetailActivity` asks for page 2 into a fresh adapter. The sort toggle and the all-order toggle have the same flaw: they set `clearResultList` so the response replaces the list, but they keep `pageNo`. The replaced list then holds only the later page.

The fix is to set `pageNo = 1` wherever the list is rebuilt from scratch. That means in `initData` just before the history or current request, and in both toggle handlers next to `clearResultList = true`. There are two copies of `GoodsOrderActivity` with the same logic, and both need it. I could instead re-request pages 1 through N on resume to keep the user's place. That costs several requests, and it does not match the comment that says resume exists to refresh the list. Starting over at page 1 is simpler and predictable. I am also updating the comments that say `pageNo` is kept, since they would otherwise be wrong.

While I am in the failure paths: when a load-more fails and `pageNo` steps back, nothing tells `mPullToRefreshLayout` that loading has finished. The footer probably keeps spinning. Calling `loadmoreFinish(0)` beside the decrement closes it. In one copy, the network-error branch does not yet decrement at all, so it needs both the decrement and the finish call. Page 1 failures are left as they are, because the guard only covers `pageNo > 1`.

The test should seed 21 orders, open the list and wait for 20 rows. Then it drags the list up until it holds 21 rows, clicks row 20 and checks that the next screen is `ConfirmGoodsDetailActivity`. It then runs the controller through pause, stop, restart, start and resume, and asserts exactly 20 rows. The pull-up has to be real touch input on the list's parent, the refresh layout. The helper selects the last row, measures and lays out the view at a fixed size, and sends a down, a series of moves upward, and an up. It is repeated inside `Host.until`, because a single gesture may not trigger loading. Checking for 20 rather than "not 21" matters: the old code would show one row, and a broken reset could show 21.